View lookups across the app's fragments and view holders go through a separate `app.nav.ViewIds` holder instead of the module's generated resource ids. Lookups should resolve ids straight from the app's own `R.id`, so there is a single, obvious source for layout ids.

In PostCommentsFragment, onViewCreated finds sendButton, sendButtonLoader, inputField and recyclerView through constants on `app.nav.ViewIds`. The file already imports `com.zero.zerodate.R`, so I can switch these four lookups to `R.id.send_button`, `R.id.send_button_loader`, `R.id.input_view` and `R.id.recycler_view` and drop the `ViewIds` import. I'm not keeping ViewIds as a façade over R.id. An extra indirection like that can drift from the layouts, and the generated ids already carry the same names.

The same swap goes in every other user of ViewIds: the settings view holders, the image picker fragment and adapter, the likes, blocks, visitors, filter and post fragments. The Java holders that lacked the R import need `com.zero.zerodate.R` added. Whether ViewIds itself can be removed still needs a look for any remaining references. Each of these ids has to exist under that name in the inflated layouts, or findViewById returns null. The screens should be checked to confirm that every view is still found.